Two problems in the home bottom-tab item. Large cart counts show the full number in the badge, which can overflow it. And a tab marked selected before its view is attached still appears unselected once bound. Counts above 99 should read "99+", and an attached tab should show the icon for its current selection state.

Today the badge setter writes number.toString() for any positive count, so a count of several digits goes straight into the badge. I cap the displayed text at "99+" when the number exceeds 99 and keep the exact value for 1 through 99. Zero and negative counts still set an empty string, which the view treats as hidden. A test should check 99, 100 and 0.

For selection, the setter stores the flag and returns early when the view isn't attached. onViewAttached then always sets getDrawable(unSelectedDrawableRes), so a tab selected before binding appears unselected. I don't want to replay the setter's attached path. Instead, onViewAttached reads selected.get() and calls showSelectedIcon or showUnSelectedIcon, which probably handle icon and color together. I also fix the comment to match. A test should set selected before attach and check that the selected icon appears after attach.